The quiz solution callback, along with the other request callbacks in the view-model layer, is written against the app's own networking wrapper types (app.network's call, response and callback types and app.runtime's null-check helper). The project wants these callbacks to sit directly on the standard Retrofit callback API and the Kotlin runtime's null-check helper, so they plug straight into Retrofit-generated services. Behaviour must not change. A 2xx response with a code below 300 still opens the quiz overview, a null body still passes null through, and any other code still goes to the error handler.

Today QuizSolutionCallback implements ResponseCallback<QuizSolutionResponseModel>. It reads the body through the public field response.body and the status through response.rawResponse.code. It checks arguments with app.runtime.Intrinsics. On success, meaning isSuccessful() and a code below 300, it casts the view to QuizFragment and calls showQuizOverview with body.getData(), or with null when the body is null. Any other code goes to errorHandler.handleErrorResponse with the raw code. The custom wrapper types are the only thing tying this class to the old layer. The sibling callbacks (CustomResponseCallback, InstantDoubtsCallback, CourseCategoriesCallback, ForgotPasswordNameCallback) all move together, so this one has to move with them.

The move is mechanical. The class implements retrofit2.Callback, and the method signatures take Call and Response. Field access becomes accessor calls: body() instead of body, and raw().code() instead of rawResponse.code. The Intrinsics import points at kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter name, so the call sites stay as they are. I keep the explicit code < 300 check next to isSuccessful() rather than folding it away, so the existing comment and behaviour stay exactly as they are. The casts to QuizFragment and the null-body path stay as well. The onFailure signature changes in the same way, and its body is untouched apart from the parameter type.

Other work: every caller that enqueues these callbacks has to hand them to Retrofit Call objects. The service interfaces need a look to confirm they return retrofit2.Call. Both Retrofit and the Kotlin stdlib have to be on the classpath. A test should use a mocked Retrofit Response. It should check that a 200 with a body calls showQuizOverview with the data, that a 200 with a null body passes null, and that a non-2xx code reaches handleErrorResponse with that same code.